Tests that need the course detail page for a lesson, opened the way the lesson cards open it, can today only get the Cocos child page, and only after waiting for it. Some tests need the detail page itself, before any particular lesson-type page appears. They should be able to reach that page directly, with the Cocos helper keeping its current behaviour.

The helper openCocosDetail currently does everything in one go. It calls PageRouterUtil.openCourseDetail with the appoint id, builds the started CourseDetailActivity under Robolectric, and looks up the Course1v1DetailFragment by tag. Then it waits with idleUntil until the Cocos child fragment shows up. Because the lookup of the 1v1 page is buried inside that method, a test that needs the parent page, for example to see which lesson-type page (PDF, Cocos and so on) it ends up holding, has to copy the launch steps.

I plan to split the launch-and-lookup part into its own public static method that returns the Course1v1DetailFragment. openCocosDetail will then call it and keep its waiting logic unchanged. The new method throws nothing checked, since it does no waiting. It returns whatever the tag lookup yields, which may be null if the activity never attached the page, so callers should assert on it. Other test classes probably use the new helper, and they need checking against it. The existing Cocos tests should keep passing as they do now, which confirms the refactor left openCocosDetail's behaviour intact.